The hand-written Moshi JSON adapters call reader and writer methods under opaque one-letter names such as c(), g(), u(), w(), x(), e(), h() and f(). Some also use Util.l and Util.f and import from unclear packages. This makes the adapters hard to read and maintain, and probably keeps them from compiling against the real Moshi API. The adapters should use Moshi's public API names while keeping their behaviour exactly the same.

ResultTranslationGoogleJsonAdapter currently opens the object with reader.c() and loops on reader.g(). It dispatches on reader.u(options), skips unknown names and values with w() and x(), and closes with e(). Writing uses c(), h("translations") and f(). The mapping is clear from context: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Util.l is the unexpected-null error raised for an explicit JSON null, so it becomes Util.unexpectedNull. In sibling adapters Util.f becomes Util.missingProperty. The sibling entity adapters also import JsonWriter and Util from json and jsonutil; those should point at com.squareup.moshi and com.squareup.moshi.internal. This file's imports still need a look.

I am renaming calls one-for-one and not rewriting these as generated adapters or reflective ones. That keeps the mask logic intact: index is compared against 0xFFFFFFFE, with a fallback to the defaults constructor otherwise. An explicit null for "translations" must still throw, not default. The same renames apply across the other adapters in the project. Tests should round-trip a payload with and without "translations", with an unknown key, and with an explicit null to confirm the unexpected-null error.